The wallet tests test the recharge screen twice. One test opens a charge screen with "12.5" and checks that Alipay fails and that a missing WeChat client is reported. A separate test opens the wallet again to check the amount input filter and validation. I want these merged into one test that validates the amounts first and then pays on the same screen. That way the whole recharge flow is covered in one pass without a second wallet setup.

Right now `aChargeStaysUnpaidByAlipayAndWeChatIsMissing` calls `openWallet(0)`, checks the total reads "0.00", and opens a `ChargeActivity` via `charge("12.5")`. It then expects the " 订单支付失败" toast, no started activity, and the "没有安装微信客户端" toast after switching to `rb_wx`. It finishes by checking the button is still enabled and the server wallet is still "0.00". `theAmountFilterAndChecks` calls `openWallet(0)` again and goes through `charge("")`, the typed-filter table and the "不能小于0" toast. Both tests repeat the same setup and exercise one screen.

I'll merge them into `theAmountChecksThenAChargeStaysUnpaidByAlipayAndWeChatIsMissing`. It keeps the single `openWallet(0)` and the "0.00" total check, then runs the empty-amount and filter checks. After the negative-amount toast I type "12.5" into `ed_money` with `type` and click `btn_charge` myself. That stands in for what `charge("12.5")` probably did when it opened the screen. I reuse the existing `charge` instance rather than opening a second screen, because the point is that validation errors leave the screen usable for a real payment.

The order matters: the filter loop leaves a leftover value in the field, so the explicit type of "12.5" must fully replace it. The Alipay failure toast should only come after that click. The WeChat branch and the final server-side "0.00" assertion stay as they are. No helpers need changing.